The dashboard snapshot parts keep their shared composable slot content (labels, leading icons, supporting text, button content) in objects with backtick-quoted names containing a dollar sign, and expose them as numbered members like lambda_1 to lambda_4. Call sites cannot tell what each one renders, and each file has to suppress ktlint's class-naming rule. I want readable names that say what each slot is, with no lint suppression and no change in behavior.

The node mode dropdown file holds four composable values in an object named with a backtick-quoted identifier containing a dollar sign, which is why the file carries @file:Suppress("ktlint:standard:class-naming"). lambda_1 is RowScope content for the select-servers button: an Icon with no contentDescription and the select_welvilin_nodes text. lambda_2, lambda_3 and lambda_4 are the node_mode label, the Route leading icon and the node_mode_desc supporting text. Call sites such as UiMainDashboardSnapshotCommonNodeModeDropdown pass these through the odd object name and a numeral, so a reader has to open this file to learn what they render. The same pattern repeats in the VPN mode, MTU and connection protocol files.

I'll rename the object to UiMainDashboardSnapshotPartNodeModeDropdownSlots and name each value after the slot it fills: selectServersButtonContent, label, leadingIcon and supportingText. That lets me drop the suppression. The bodies stay identical, and the values stay as vals on an object, so callers still get one stable lambda instance each time. Every reference has to be updated, including imports and the KDoc in sibling files that mentions lambda_N by name, because those comments would otherwise point at members that no longer exist. Other call sites may exist, so I still need to search the project for any remaining references. A build plus a ktlint run without the suppression should confirm the rename, and a UI check should show the labels, icons and button unchanged.